When the location client can't connect to Google Play services (for example, the device or test host doesn't have them), geofence registration and unregistration requested from JavaScript wait forever. Callers need to hear about the failure, and JavaScript should get an error result instead of silence.

Right now `GoogleClientConnectionListener` only has `onConnected`. `LocationHelper` queues listeners in `mListenersConnection` and notifies them once the client connects. When `onConnectionFailed` runs, it may show an error dialog and set `mResolvingError`, but it never tells the queued listeners anything. So any work waiting on a connection just hangs. I'll add a failure callback to the interface. When the failure has no resolution, or there is no activity (`mActivityResolveGoogleConnectionProblem`) to resolve it, I'll notify every listener and clear the list. I'll keep the listeners queued when a resolution is actually possible, since the client may still connect afterwards.

Every implementer of the interface now has to handle the new callback. In `JSSharedMethods`, geofence registration should call back into JavaScript with `isAvailable` false and the error string from `GoogleApiAvailability`. Region unregistration should fall back to removing the geofence locally. A test without Play services should check that the JavaScript callback receives that error.